Cave layers built by the fracture network come out wrong. The same node can appear in a layer more than once, and a layer can keep nodes that should have been filtered out, such as ones on tiles with landformEdge at or below 0.25. Each layer should hold every node once, and only nodes that passed the filter. Otherwise later cave carving works on duplicate or out-of-place points.

In FractureNetwork.fractureLayer, the working list `nodes` is the layer's own list from `caveLayer.nodes()`, not a copy. So every node the spawn grows is pushed straight into the layer before any filtering. The filter then walks the whole list, including nodes already in the layer from earlier spawns. That causes two faults. Nodes that fail the cell, landformEdge > 0.25 or value ≤ 0.785 checks still sit in the layer, because they were added by aliasing. Earlier nodes that pass are copied into `filtered` again, and probably appear twice once the result is merged back. I still need to check how the caller combines `filtered` with the layer.

My fix is to copy the list before adding to it, then filter only the tail that this spawn added. I take that tail as a sub-list from the layer's original size to the new size. Clearing the layer or deduplicating afterwards would hide the symptom and might drop legitimate nodes from other cells. Because the copy leaves the layer untouched, `caveLayer.nodes().size()` still gives the original count when the sub-list is taken. If the spawn adds nothing, the sub-list is empty and nothing changes.

The test builds a real cavern with FractureNetwork on the first landform of the SmallWorld context. For every layer, it checks that a HashSet of the nodes is the same size as the list, so there are no duplicates. It also checks that each node's tile, from TileGenerator.applyGlobal, has landformEdge above 0.25. That second check pins down the leak of unfiltered nodes through the shared list.